The file explorer's row-tap handler no longer builds. The explorer screen and its helper classes have moved to new packages, and the screen's fields and methods have new names. The tap handler still points at the old locations and old member names. Every other part of the file manager is being moved to the new layout, so this handler has to follow.

Nothing a user sees should change. Tapping a folder still opens it and updates the header. Locked entries still show the access-denied dialog. Other files still open through the "open using" chooser, and a toast appears when opening fails.

Here is what onClick does today. It first leaves selection mode on the explorer, then hides one of the explorer's status views. Next it shows or hides the iv_more button depending on whether currentDir is "/". After that there are three cases. A locked file gets a MaterialAlertDialogBuilder denial dialog. A directory gets a new path label and icon, with special handling for anything under ".Launcher Trash", which is relabelled with the recycle bin string and gets the trash icon; the title is set and loadDirectory runs. Any other file is sent through an ACTION_VIEW chooser. Its URI comes from FileProvider under the package name plus ".provider", and its MIME type is picked by the FileUtils checks. Any exception ends in the "Unable to open file" toast.

The build breaks because ExplorerView was reorganised. The model and util classes now live in the plain model and util packages. The explorer's members were renamed, and the old names are gone:
- context is now activity
- pathView and pathIcon are now pathText and titleIcon
- titleView is now titleText
- exitSelection is now clearSelection
- the iv_more lookup goes through rootView instead of toolbar
- the view this handler hides is now emptyView

FolderClickListener is being moved the same way, to showFileList, titleIcon, pathText and rootView. So I want the new names used consistently, not a mix.

I could keep the old names alive as aliases or forwarding getters inside ExplorerView. That would let this file stay as it is. But it would leave two names for the same view or context, and readers would have to work out which one is real. The other listeners are already switching to the new names, so I'm updating the references here directly. The logic stays exactly as it is: same branches, same conditions, same strings, same order of calls.

There are a few things to confirm rather than assume.
- **emptyView:** it should be the same view this handler used to hide before navigating. The name suggests a slightly different role, so I need to check in ExplorerView that hiding it on tap is still the intended behaviour.
- **rootView lookup:** finding iv_more from rootView searches the whole fragment layout instead of just the toolbar. That works only if the id is unique in that layout, so I need to check it is.
- **activity:** it has to be non-null whenever a row can be tapped. Every Context use here depends on it: the dialog theme wrapper, getString, FileProvider.getUriForFile, FileUtils.isVideo and isAudio, and the toast. Since activity is a Context, the call signatures themselves should still fit.
- **Unchanged calls:** getString, getResources, startActivity and currentDir on the explorer keep their names, so those calls stay untouched.

Other classes still referring to the old package paths or member names need the same pass. MenuActionListener and the other adapters and listeners probably do, and a project-wide build will list whatever remains.

A test should pin down that behaviour is preserved:
- Tapping a row clears any active selection.
- Tapping a normal directory sets the path text to its absolute path, shows the folder icon, sets the title to the folder name, and loads it.
- Tapping a directory inside ".Launcher Trash" shows the recycle bin label with the trash icon.
- A locked entry shows only the denial dialog and does not navigate.
- An image, video or audio file builds a chooser intent with the matching MIME type.
- A failure while building the URI or resolving the intent produces the toast rather than a crash.
- The iv_more visibility follows whether currentDir is "/" when the tap happens.